The level configuration fields have misleading names. The array called enemyTypes actually holds how many enemies each entry spawns. The array called lanes holds the enemy type, where -10 means random and -1 means reuse the previous entry's type. stageCount is the number of entries, and level is the time of the last entry. Rename them so the spawn schedule reads truthfully and is harder to misuse.

Right now defaultSettings() fills settings.enemyTypes with per-entry counts that grow with GameConfig.stage. It fills settings.lanes with -10 for all eight entries, sets stageCount to 8, and sets level to times[stageCount - 1]. The wave scheduler treats the first array as a count and the second as a type selector. The -10 value picks a random type whose range widens with the mission number. So the names say lane and type where the data really means type and count. I'm renaming to groupSizes, types, entryCount and lastEntryTime. The doc comment that quotes the level-10 array by name gets the new name too.

This is a pure rename and no values change. The formulas for counts, the -10 defaults and the times array all stay the same. The LevelConfig fields have to be renamed along with every reader of them. In WaveScheduler that means spawnNextEntry's use of entryCount, groupSizes and types, plus its static level becoming lastEntryTime. Any other code reading LevelConfig still needs a look so nothing is left on the old names. A test should pin that at level 10 groupSizes is still 0,2,2,4,3,3,3,4. It should also check that lastEntryTime equals the final times entry.